Image loading is spread across several classes in different packages, and each is called in its own way. Views, adapters and startup prefetches should all go through a single image loader with consistent calls, so the code is easier to maintain and to change later.

AspectRatioImageView imports FailReason, ImageLoader and ImageLoadListener from the image.loader package. When measureSpecCache is non-zero, it calls displayImage to draw straight into the view. Otherwise it calls loadImage with a listener, so onMeasure can learn the bitmap's size. Other callers use ImageLoader from managers.image or ImagePrefetcher from service.content. The single loader lives in utils.image and is backed by Glide. It offers load(url, view), loadImage(url, listener) and preload(url).

In this view, the only changes are the imports and renaming displayImage to load. The loadImage path keeps its listener shape, and the listener interface still provides onLoadingComplete and onLoadingFailed. One difference to note: load ignores an empty url, so the view is left untouched in that case. I still need to check that every other importer of the old packages, DrawerMenuAdapter and the startup prefetch runnables among them, moves over too. A test should confirm that a cached measure spec shows the image, and that an uncached one still sizes the view from the loaded bitmap.